The registration and password-recovery test classes each carry their own private copy of the same helper. It resets the recorded toasts, clicks a view, waits until a toast appears (immediately or after the stub server answers), and returns its text. The two copies are identical. If the waiting logic ever needs to change, both have to be edited in step, and any new screen test would likely paste a third copy. The shared Robolectric test base should provide this "tap and read the resulting toast" step once, so every activity test uses the same behaviour. No test expectations should change.

Right now RegisteredTest and RecoverPasswordTest each declare a private static `tap(Activity, int)`. It calls `ShadowToast.reset()`, performs a click on the view found by id, calls `waitFor(() -> ShadowToast.shownToastCount() > 0)`, and returns `ShadowToast.getTextOfLatestToast()`. Both classes extend ServerTestBase, which already owns `waitFor`, the polling loop that asserts against a deadline and sleeps 20 ms between checks. The helper is a thin layer over `waitFor`, so it belongs next to it.

The fix is to move the helper into ServerTestBase as a protected static method and delete both private copies. I'll call it `tapForToast` rather than keep `tap`. A bare `tap` on a base class says nothing about what comes back. Spelling out that it returns the toast text makes the assertions read clearly: `assertEquals("注册成功", tapForToast(reg, R.id.bt_reg))`. I considered leaving the copies and just adding a comment linking them, but that doesn't stop drift. I also considered a separate utility class, but the helper depends on `waitFor`, which already lives in the base class, so the base class is the natural home. ServerTestBase will need imports for `android.app.Activity` and `org.robolectric.shadows.ShadowToast`. Each test class drops its ShadowToast import, which it no longer uses. Their `Activity` imports are probably still needed by their `fill` helpers, so those stay.

Behaviour has to stay exactly the same. The reset before the click matters. In `inputChecksComeBeforeAnyRequest`, the same activity is tapped repeatedly in a loop over cases. Without the reset, `shownToastCount() > 0` would already be true from the previous case, and the assertion could read a stale toast. Keeping reset, then click, then wait, then read in that exact order preserves that. The wait also covers both kinds of toast. Validation toasts fire synchronously during `performClick`. Server-response toasts arrive later, and the `waitFor` loop presumably drives the main looper so they get posted. I'm not changing that loop, so the asynchronous cases keep the same timeout behaviour. One edge case remains: if a click produces two toasts, the helper returns the latest, just as the private copies did.

Every call site in both classes switches to the new name: the send-code taps, the register and recover button taps, the input-validation loops, and the wrong-code paths. Nothing else in those tests changes. Their assertions on `getNextStartedActivity()` and `isFinishing()` still run after the helper returns. It's worth checking whether other subclasses of ServerTestBase, such as a login test, have their own similar helper that could also switch over. I'll leave those untouched unless they are identical copies.

No new test is needed. The existing tests are the check: every toast expectation, from "发送验证码成功" to "验证码错误" and the per-case validation messages, should pass unchanged through the shared method. The key thing to confirm is that the looped validation cases still see each new toast rather than a leftover one.